The memory screen shows its numbers the wrong way round. The progress bar looks full or wrong, and the memory text puts the total where the used amount should be. The bar and the text should show used against total in the same order the callers supply them.

Today setProgressValue declares max before progress, and setMemoryText declares total before used. The bodies use those names correctly: setMax gets max, setProgress gets progress, and the format string takes used first and total second. So the fault is probably at the call sites. If the binding code passes the used or progress value first and the total or max second, the bar gets its max and progress swapped and the text comes out reversed. I still need to confirm that order at each caller.

I'll reorder the parameters to progress, max and used, total rather than swap arguments at every caller. That order matches the "used of total" wording in the format string and the way the rest of the binding code seems to pass values. The method bodies stay as they are. Any caller that already passes max or total first would break after this, so I'll check every call of both methods. The memory item binding also reorders its view slots in the same pass, and that should be checked against the layout. A test should call setProgressValue with progress below max and assert getMax and getProgress. It should also check that setMemoryText puts the used size before the total.